When nothing is installed and the backup folder holds no backups, tapping restore on the backup screen should give the same "nothing to restore" toast as when the folder is missing, and open no dialog. Likewise, once every animation is removed from the scrambler list, it should show its "no files" row instead of an empty list.

Today `OpenBox.getFilesInDirectory` returns null only when `listFiles()` fails, which is when the folder is missing. A folder that exists but holds no files gives back an empty sorted list. Callers probably treat null as "nothing there", so an empty but present folder slips past that check. Restore then probably opens an empty chooser instead of the `backup_error_2` toast, and the scrambler shows no rows instead of `scrambler_no_files`. I could add an emptiness check at each caller. Folding it into the helper is simpler: return null when the list is empty and update the doc comment to say so. Then every caller gets "missing or empty" through the one null check it already has.

Other callers of `getFilesInDirectory` that rely on getting an empty list still need a look, though null should already be handled where the folder can be missing. I'll rename the backup test to cover every action. It should tap restore with nothing backed up, assert the latest toast is `backup_error_2` and that no dialog exists, and then keep the existing backup and flashable-zip failure checks. The scrambler test should remove the second entry too and then expect the single `scrambler_no_files` row.